The empty-list default is written everywhere as the unclear `O1.u_2.d`. That includes BudgetViewModel's initial FinancialsUiState and the model classes and their serializers. Readers can't tell it means an empty list. Replace it with the standard Kotlin empty-list singleton so the default reads clearly. Behaviour must stay the same.

BudgetViewModel builds its starting FinancialsUiState with loading set to true, Period.Day, null placeholders and a new Settings(). The expenses slot is filled with `O1.u_2.d`, a name that says nothing about being an empty list. The same constant is the default in Supplier, Settings, Dashboard, CreditSale and CustomerDetailResponse. Their serializers also compare against it with Intrinsics.areEqual to decide whether a list can be skipped on write. So I want `kotlin.collections.EmptyList.INSTANCE` in every one of those places, not only here.

The main risk is mixing the two values. A constructor default and a serializer check that use different values would stop skipping defaults, or would change what decodes back in. So every use has to switch together, and a project-wide search for `O1.u_2.d` still needs doing. Calling emptyList() would also work, but it probably returns that same singleton, so I'll name it directly. Tests should check that a fresh BudgetViewModel state has an empty expenses list. They should also check that a default Settings or Supplier round-trips through its serializer without the list fields being written.